The bridge query code is hard to follow because its names say little. The query's `key` and `ids` do not say that they hold the superclass id and the interface ids. The task entry point is called `execute`, and the list-capacity helper's name hides what it returns. These names should say what they mean, so readers stop guessing, and every task implementation should agree on the entry point.

Today `BridgeQuery.execute()` switches on `mode`. In mode 0 it reads `query.key`, returns null when that is missing, and otherwise goes on to the bridge call. The default branch takes `query.ids`, presizes a list through `ListHelpers.capacityFor(ids, 10)`, and encodes each entry. Nothing is broken. The problem is that the names hide the intent. `key` is really the superclass id, `ids` are the interface ids, and `capacityFor` really gives the list size or a default of 10.

I am renaming only, with no change in behaviour. The Task2 entry point becomes `get()`, so `BridgeQuery` and `ActionRunner` both change, and probably every other Task2 implementation and caller too. The query fields become `superClassId` and `interfaceIds`, and the helper becomes `sizeOrDefault`. These renames have to land together across files, or the build breaks. The null-id early return must stay exactly as it is. A test should check that both modes give the same results as before, including null when the superclass id is missing.